Logging out leaves the previous driver's data in the app, and when a different driver then logs in, the app keeps showing the old driver and ignores the new one's details. After logout, or after a login by someone else, the app should hold no stale driver, so each driver sees only their own data.

The Application class holds the current driver in mDriver. It only changes that field by reacting to driver events, which end up in updateDriver. Nothing clears the field when a session ends, so after a logout the old driver stays. The in-file comment for the new handling says that when another driver logs in, "his own would be ignored". So the stale driver probably blocks the newcomer's driver update too. I plan to subscribe to LogoutEvent and clear unconditionally with clearDriver. I also plan to subscribe to LoginEvent and clear only when the login succeeded, a driver is held, that driver has a non-null unique id, and the id differs from event.getDriverId(). A failed login, or the same driver logging in again, should keep what is loaded. I would rather do this than have updateDriver overwrite blindly, because the check on unique ids is the useful guard for the same-driver case.

The main screen now gets a logout action and closes the app on LogoutEvent. It also asks for storage permission, so Requests gets a WRITE_EXTERNAL_STORAGE code. I still need to confirm that clearDriver exists and that the application is registered on the EventBus. A test should log in, trigger logout, and assert that getDriver() is null.